Several Android files import Glide classes under cryptic or misleading aliases. Examples are `RequestOptions as h`, `DrawableTransitionOptions as d` and `DrawableTransitionOptions as DurationUtils`. This makes the image-loading code hard to read and easy to misunderstand. The Glide calls should use the real class names everywhere, while image-loading behaviour stays exactly as it is.

In the menu item adapter, the image request calls `h.centerCropTransform()`, `d.withCrossFade(500)` and `h.diskCacheStrategyOf(...AUTOMATIC).timeout(5000)`. `h` and `d` are import aliases for `RequestOptions` and `DrawableTransitionOptions`. A reader has to scroll up to the imports to learn what they are. The same pattern shows up in the banner view holder, gift feed adapter, cart item holder, loyalty fragments and menu item bottom sheet, under names like `a_2`, `CacheStrategy`, `ImageRequestOptions` and `DurationUtils`. `DurationUtils` is actively misleading, since it suggests a duration helper rather than transition options. It is unclear how these aliases came about.

The fix is to drop the `as` clause and use the plain class names at each call site. I could keep the aliases and only rename them to something better, but the real names are short, and nothing in these files collides with them. So aliasing buys nothing. The work is purely a rename: crossfade 500, timeouts, cache strategies and transforms all stay as they are. Because the aliases are spread across many files, I'll probably grep the rest of the project for `import com.bumptech.glide` ... `as` so none are left. A compile check covers it; behaviour tests shouldn't change.